A typed-answer challenge that has no wrong word to show cannot be reached today. The sentence shows a blank gap, but tapping the gap selects nothing, so the user never gets an answer field. Also, once an answer is judged wrong, answering stays off, so the next word tapped cannot be answered. Tapping the gap should select it and offer the field, and answering should work again after a wrong answer.

Right now selectWordAt first requires the tapped character to pass isLetterOrDigit. It then grows the word outward over letters, digits and apostrophes. A TEXT_FIELD challenge without an incorrectWord will now show a run of underscores as its gap, because firstIncorrectWord falls back to "____". A tap on an underscore fails that first check and returns. So I treat '_' as part of a word through one small predicate, used for the starting check and for both loops. Then the substring of underscores equals the challenge's firstIncorrectWord and the challenge matches as usual. I'd rather widen the word rule than special-case gap offsets, because the lookup by word already does the matching. Underscores joined straight onto letters would merge into one word, but the gap stands alone in the sentence, so that seems fine.

The second problem: checkAnswer probably turns hints/answering off after a wrong answer, and nothing turns them back on. So after emitting the new selection I call setHintsEnabled(true). The sheet also needs a result title for TEXT_FIELD, showing the wrong-answer label with the correct word. The test should cover the whole path: "She ____ well" is displayed, a wrong radio answer shows the wrong label, a tap on the gap opens a field, and the typed "writs" is taken and judged.